The recommended-channels repository holds a filtered set of recommendations but gives callers no way to get at it. Screens need to read the current recommendations and the underlying cache, see updates whenever the stored recommendations change, and trigger a fetch for the signed-in user that is skipped when recommendations are already held.

Right now the constructor reads the cache through RecommendationsCache.getRecommendations$default, filters out channels the user already follows, and keeps the result in recommendedChannels. Nothing outside the class can read that field or userRecommendationsCache, and there is no live stream and no fetch entry point. I'll add plain getters for both fields. For live data I'll go to userRecommendationsCache.userRecommendationsDao.observeUserRecommendations() and map each emission through RecommendedChannelsMapper, so subscribers get RecommendedChannels rows again every time the stored set changes. I'm leaving filterFollowed out of that stream, so it may still contain channels followed since caching. That needs a look on the consumer side.

For fetching I'll use the same shape the OPML import and deep-link view models use: getUserJwt() flatMapped into a function object, here RecommendationsFetcher built with this repository. That function is what decides to skip the request when recommendations are already held. Schedulers stay with the caller, as in those view models. Tests should check that the observable emits again on DAO changes and that fetching does no network call when recommendations exist.